The shared string and intent helpers that LoginUtil and other login code call have single-letter names such as d, o, p and q. A reader of sendSharedLoginToApps or of the company value built for shared login cannot tell that one call returns an app's launch intent and another just joins three strings. That makes the code that finds the installed Polaris and Time Intelligence variants hard to review. Give these helpers names that say what they do and update every call site, so that the behaviour stays exactly the same.

Today LoginUtil uses StringListHelpers.o(server, "/", company) to prefix the company with the server when a server is set. It also calls StringListHelpers.d with each of the polaris and timeintelligencev2 package names, including the .inhouse and .debug variants, to find out which one is installed. The helper d returns the package manager's launch intent, or null when the app is absent. The caller picks the first non-null variant and sends the shared login broadcast to it. Nothing is broken, but the names hide all of this. The helpers class already has doc comments explaining each method except o, so the meaning is known and only the names are missing.

My plan is to rename every helper in the class at once, not just the two LoginUtil uses. That way the class is consistent and no single-letter method survives. d becomes launchIntentFor, and o becomes concat. n already takes two arguments, a String and a CharSequence, so it also becomes concat and the two are overloads. A three-String call cannot resolve to the two-argument version, so that is fine. I am keeping the argument order as it is. withPrefix(value, prefix) reads a bit oddly, and so does builderWithNumber(number, prefix, suffix), but reordering parameters would turn a mechanical rename into a behaviour risk at every call site. The old k simply delegated to j. Both keep that shape under their new names so that nothing changes in meaning.

The rename has to reach every caller. LoginActivity's updateLogOutToPolarisAppIfNeeded and SharedLoginIntentReceiver's ACTION_CAN_LOGOUT_APP handling repeat the same three-variant lookup. CharRadixKt uses p to build its radix message. Other callers of e, f, g, c, i, j, k and q probably exist elsewhere and still need a search. Kotlin callers use the static methods directly, so they need the same edits. If anything outside the project reflects on these names, it would break, though I don't expect that.

No new logic is being added, so a test should pin down the existing results under the new names. launchIntentFor should return null for a package that is not installed. concat(server, "/", company) should give "server/company". builderWithNumber should still produce the "radix n was not in valid range" text. Beyond that, a successful compile across all modules is the main check that no call site was missed.